Editing a cell in an SQL table viewer, such as typing a new quantity into a quotation line, does not mark the record the table belongs to as changed. The editor never offers to save, and the edit can be lost. Real edits should mark the record dirty. Focus loss that leaves the value unchanged should not.

Today ColumnsCellModifier.modify hands the edit to the column's CellEditModif and then refreshes the row with tableViewer.update. Nothing tells dirtyState, so a changed value leaves the owning record clean. The fix belongs at this one point, because every column's edit passes through it. Doing it inside each CellEditModif would duplicate the logic. I read the value through editor.getValue on the unwrapped row before and after the call, and call dirtyState.dirty() only when the two differ, compared as strings. That comparison matters because the cell editor probably hands the value back on focus loss even when nothing was typed, and an editor may also reject the input. Neither case is an edit. When isForceSaving() is true, the editor saves at once, so the record is not left with unsaved changes and must not be marked dirty. I unwrap Item once and reuse the row for the update.

A test should load a quotation, drive the cell modifier with a new Qty, and check that the registered DirtyControler reports the lines viewer part as dirty.